The flight-parameter panels don't agree on names for the same things. One panel exposes its inflated layout as `panelView`, another as `rootView`. The method that loads every control from the mission plan is `populateFields` in one panel, `refreshAllViews` in another and `refreshFromMission` in a third. Any code that hosts or swaps these panels has to know which panel it holds before it can attach the view or reload it.

I'd like every panel to expose its root view under one common name and its reload-from-plan method under another, so callers can treat the panels uniformly.

Right now `FlightParamsPanel2` inflates its layout into a public field `panelView`. The constructor runs every `findViewById` against that field to pick up the height, overlap, building, speed, pitch and slope bars and inputs, plus the switches and the camera spinner. Loading values from the plan happens in a separate public `populateFields()`. It caps the height at `host.maximumFlightHeight()`, clamps the pitch and writes it back, then sets each control. The sibling panels do the same thing under other names. `FlightParamsPanel` uses `rootView` and has a `refreshFromMission`. `FlightSettingsPanel4` documents a `refreshAllViews`. `FlightSettingsPanel` also uses `panelView`. Whoever hosts these panels has to branch on the concrete class to get the view or trigger a reload. That's the friction I want to remove.

I'm choosing `contentView` for the inflated root and `refresh()` for the reload in every panel. `panelView` is already the most common field name, so I could keep it and only rename `rootView`. But "panel" is redundant on a panel class, and `contentView` describes what a host does with the view: it installs it as content. A bare `refresh()` reads cleanly at call sites and carries no hint of how each panel does its work. An interface or common base class is the obvious next step. For now I'm only aligning names, which keeps each panel's logic untouched and makes such an interface a trivial later addition.

In this class the rename touches the field declaration, the inflate assignment and every lookup in the constructor. `populateFields` becomes `refresh`. Two comments name that method. One is in the direction switch listener, which returns early when `plan.getCameraDirection()` already equals the new value, so the programmatic `setChecked` during a reload doesn't replan or save. The other is the note that the custom camera label sits at index `models.length`. Both comments need the new name or they'll point at nothing.

In the same spot I'm renaming the spinner listener the panel constructs from `CameraSpinnerListener` to `FlightParamsPanel2CameraListener`. It takes the same arguments (`this`, `models`, `host`). The generic name is probably shared or likely to collide with another panel's camera listener, so the listener class itself has to be renamed in its own file too. The index comment still lists `CameraSpinnerListener` as relying on the custom-label position. I need to decide whether that mention should follow the rename. The `CameraSelectionRestorer` mentioned there needs a look too, in case it references the panel's old method name.

Behaviour must not change. The renamed method keeps the height clamp, the pitch clamp and write-back, and the same order of control updates. Because the fields are public, every external reader of `panelView` and `rootView` and every caller of `populateFields`, `refreshAllViews` and `refreshFromMission` has to move to the new names. That includes hosts, fragments and any listener classes that reach back into a panel. Java's compiler will catch missed field and method references. Comments and any reflective or string-based lookups won't be caught, so I'll search for the old names across the project afterwards.

A test should build each panel through a fake `FlightUiHost` and assert that `contentView` is non-null and contains the expected controls. It should then call `refresh()` and check that the controls match the plan. One case should set the plan height above the host maximum and confirm the height control is capped at that maximum. Another should confirm that a reload doesn't trigger a replan through the direction switch listener.